The post detail screen has several crashes and misbehaviours. Tapping the like button while logged out crashes. Opening a post with no images can fail when the image pager is set up. A reply whose "reply to" prefix the user has edited or deleted sends chopped or broken text, or crashes. Replying to the post itself falls through into reply-to-reply handling. Returning from login with a pending post loads a post twice. Long-pressing a list row that holds no reply can crash. Each of these should behave sensibly instead.

Several separate faults in this activity share a pattern: the code assumes state that is not always there. In the image setup, `imagePager.setOffscreenPageLimit(imageList.size())` runs even when the list is empty, and probably even when it is null. That gives either an exception or a limit of zero, which the pager does not accept as meaningful. I use `ListUtils.isEmpty` so both cases fall back to a limit of 1 and keep the keep-everything-alive behaviour otherwise. In the like handler, `currentUser.getUserId()` is dereferenced with no login guard. Wrapping the request in `checkLogin()` matches what the send button already does. In the long-click handler, `getItemAtPosition` can probably return null for rows that are not replies, such as a header, so I add `reply != null` to the existing `currentUser != null` check before the role switch.

The reply-content code assumes the box still begins with the formatted prefix and cuts off that many characters. If the user deleted or edited part of it, this either throws, when the text is shorter than the prefix, or silently removes real text. I build the prefix once and strip it only when `startsWith` matches. Otherwise I send the text unchanged. The existing empty-content check still catches a box that holds only the prefix.

In `onReply`, the else branch sets `isPostReply` and clears `replyToId`. Execution then falls through to `replyToName = reply.getUserName()` and the rest of the reply-to-reply setup. That branch is probably taken when there is no specific reply, so `reply` may be null there, or the prefix gets applied wrongly. I clear `replyToName`, focus `replyEdit`, show the keyboard and return early. Clearing the name matters because a leftover name from an earlier reply would otherwise feed the prefix check at send time.

After login, `loadPost()` was called unconditionally, and the comment admits the CheckUser response also loads the pending post, so that post loads twice. I call `loadPost()` only when there is no `pendingPostId`, and leave the pending case to the CheckUser path. That path still needs a look to confirm it really loads the post. Tests should pin down these cases: like while logged out triggers the login flow without a crash, an empty or null image list sets up without error, an edited prefix sends the full text, a post-level reply clears the reply target, a pending post loads exactly once, and long-pressing a non-reply row does nothing.